The token-splitting helpers in TextUtils2 return arrays padded with trailing nulls whenever a whitespace-only token is skipped. For example, "a, ,b" split on "," comes back as {"a", "b", null}. Callers that loop over the result or read its length hit nulls or count phantom entries. The split helpers should return only the non-blank tokens, so that array length equals the number of real tokens.

Both split methods in TextUtils2 size the array with st.countTokens() before filtering. Any token that is empty after trim() is skipped and only advances the tokenizer, not i, so the tail of the array stays null. The comments even describe this as the intended behaviour. The fix is to keep the single pass and, once the loop ends, return Arrays.copyOf(strArray, i). That trims to exactly the kept tokens. When nothing is skipped, the length is unchanged. When every token is blank, or the input has no tokens, the result is an empty array rather than nulls. I prefer this to collecting into a List: it is the smallest change, it keeps the existing loop shape, and it matches the same edit being made to the sibling helpers in the other files. The null-on-exception path stays as it is. I also need the java.util.Arrays import and comments that describe the new result.

A test should check that "a, ,b" on "," gives exactly {"a", "b"} with length 2. It should also cover an input with only blank tokens giving length 0, and a string with no blanks coming back unchanged. Callers that expected, or guarded against, trailing nulls probably still deserve a look.